Failures that signal an illegal state are raised through a logging helper in some places and a separate failures helper in others, so the same kind of error has two homes. Every such call, including the download-saving coroutine's, should go through the one failures helper, keeping each message unchanged.

In SaveDownloadCoroutine, three places signal an impossible state through Logger3.throwIllegalState. Two are the `else` branches of the resume-label dispatch, with the message "call to 'resume' before 'invoke' with coroutine". The third fires when the `remove` result cast to Boolean is false, with "Unable to remove pending public download". Raising these through a logging class is misleading. Elsewhere, code like PathMeasureWrapper already goes through Failures, so which helper gets used is inconsistent. I am pointing all three sites at a single illegal-state entry point on Failures rather than leaving Logger3 as an alias. That way there is one obvious place for this behaviour.

The `return null` after each call stays. The compiler probably does not know the helper never returns. The nearby comment still says "through throwIllegalState" and needs rewording. The same swap has to happen at every other Logger3 call site across the project. The serializer's former Logger3.k call needs a separate look, because its comment describes logging rather than throwing. A test should resume the coroutine with an unexpected label, and separately make the removal report false. In both cases it should assert an IllegalStateException carrying the exact same message text.